The profile-editing test covers only nickname and birthday. It asserts that the address still equals "日本, 東京都, 北区", so the address row is never exercised. I want the test to also change the address through the profile screen and confirm that the new value is saved on the server. Without that, a broken address editor could go unnoticed.

Right now the test opens `MyProfileFragment`, taps row 1 to edit the nickname in `RegisterNickNameFragment`, sets a birthday through the date picker, saves, and checks `me`. For the address it only confirms the old value survives. Its doc comment also promises the edits "come back on the next start", which the body does not check. I'll extend this same test rather than write a separate one. It already has the setup, save and alert plumbing, and one save covering all three fields also shows that editing the address doesn't clobber the other two.

The address row is profileType 6, which I tap as row 6. That should bring up an `AddressFragment`. I choose the prefecture on `secondSpinner`, index 27, which I expect to be 大阪府. The city list in `firstSpinner` probably loads asynchronously, so I wait with `settle` until its adapter reports 3 entries before choosing index 2. Selecting before the list is ready would be flaky. I confirm through `selectedText` on the `PrefectureSpinnerBinding` cast, wait until the list row reads "日本, 大阪府, 南区", then save. The final assertion checks that value on `me.address`. I'll rename the test and trim the comment to match what it actually verifies.